The 月嫂 booking form wipes what the user typed and re-enables 立即预约 as soon as the request goes out, before the server answers. If the booking then fails, for example with no network, the user sees "系统繁忙，请稍后重试！" but has to fill everything in again. Meanwhile the button can be tapped again, which can send a second booking. The rating screen's 提交 button also stays dead after a failed submit. The form should keep its input and block repeat taps while a request is pending. The order list should stop loading once it reaches a full last page.

In LiJiYuyue_Activity the request thread starts, and then straight after `appointmentThread.start()` the code sets the 预约 button clickable again and clears `edt_lijiname`, the other-requirements field, the date, the city and the 家位 field. A comment there says this is harmless because the params were already built. That holds for what gets sent, but not for what the user sees. The fields empty out whether the server accepts the booking or not, and the button never blocks a second tap while the first request is still out. On failure the handler only shows the error and changes the background, so the user is left with a blank form.

The fix belongs in the callbacks, not right after the thread starts. Once the thread starts, the button goes unclickable. The failure branch makes it clickable again and leaves the fields as they are, so the same booking can be sent again. Only the success branch clears the fields and re-enables the button before it opens LiYuYue_Sussess_Activity. I could instead have kept the clearing after start and just disabled the button, but then a failure would still throw away the input. The whole point is that "系统繁忙" should be recoverable. PingJiaActivity has a similar gap: both its status-failure path and its exception path reset the progress bar and the 提交 text but never re-enable `btn_pjtj`, so those two paths each need `setClickable(true)`.

In j29 I want the test to cover the whole sequence. It goes offline and taps. The button should be unclickable right after the tap. The test then waits for the error and expects "王女士" still in the name field and the button clickable again. It goes back online and taps again, waits for the started activity, and only then checks that the name field is empty. Reading the field before success would hide the old early clearing. For the login-plus-booking path in the second booking test, I only assert that the button is off right after the tap. The rating test gets the same offline, error, clickable-again, online pattern before the real submit.

The order list needs its own test. After a last page holding exactly 10 orders, tapping the footer should hide `xlistview_footer_content` and leave the count at 10. That rules out a spinner that never stops and duplicated rows. To build that state the test books ten hourly orders for a freshly logged-in user, so the shared booking helper in OrdersSupport has to take a user id. The existing no-argument form keeps booking for user "1".

One edge case needs care: when the button is disabled right after start, a very fast answer must not get its re-enable overwritten. The handler posts to the main thread, and `setClickable(false)` runs on the main thread before that post can run, so the order should be safe. The offline assertion in the test checks this directly.